Loading the RedirectUriCalledProto descriptor should work, but today the embedded descriptor data is inconsistent. Its java_package option declares a length that does not match the package name that follows. Class initialization and descriptor parsing need to succeed, with the package option reading exactly "com.jalsalix.clickstream.ux.accounts.v1".

The serialized file descriptor in RedirectUriCalledProto holds the file options as a length-delimited field. Inside it, the java_package string has its own length prefix, currently 35 (the '#' byte). The package text after that prefix, "com.jalsalix.clickstream.ux.accounts.v1", is 39 characters. The parser therefore reads too few bytes for the package, and everything after it is misaligned: the outer class name, the multiple-files flag, the objc prefix and the C# and PHP namespaces. Descriptor building will probably throw, or at best produce garbage options.

I'll set the inner length to 39 (the '\'' byte). The outer options length must grow by the same 4 bytes, from 0xE0 to 0xE4, and both stay two-byte varints, so no other offsets move. Regenerating with protoc would be cleaner, and I'd check the sibling generated classes for the same mismatch. A test should call getDescriptor() and assert that the java_package option equals the 39-character name and the outer class name comes out as RedirectUriCalledProto.